Locals in RecordingCleanupJob that hold the shared unit value are declared with the unclearly named type vd.z_2. The same pattern appears across other coroutine and lambda classes. They should be declared as the standard kotlin.Unit so readers and tooling see the real type.

Today, in RecordingCleanupJob, both branches of the mode switch fetch vd.z_2.a into a local typed vd.z_2, pass it to u, and return it. u also keeps a local unit of that type before reading recordingId and manager. The value is plainly the unit sentinel, but the declared type hides that. The same thing happens in many other classes, such as BrokenSettingsCheck, PreviewCoroutine, WebViewFocusSetter and the focus and text-field handlers.

I only change the declared types to kotlin.Unit and leave the right-hand side as vd.z_2.a. That keeps the object identity, so u still receives, and the invoke methods still return, the same instance. This only compiles if vd.z_2.a is assignable to kotlin.Unit, which probably holds, but I need to check it. Private invoke return types in other classes move the same way. I still need to check the files not yet covered for stray vd.z_2 or z_2 declarations. Behaviour should not change, so a test should confirm that the invoke path returns exactly vd.z_2.a for both modes.